The avatar verification badge code calls setVisibility with bare integers, 0 to show and 8 to hide, for the custom, enterprise, organization, weibo and talent verify icons. It does this both in each badge type's showIcon and hideIcon and where the icons are first created. A reader has to know that 0 means visible and 8 means gone, which makes the code harder to review and easy to get wrong. The same pattern shows up across other view code in the project. These calls should use the named View visibility constants so the intent is clear. Behaviour must not change.

Right now AvatarImageWithVerify keeps five ImageView badges: customVerifyIcon, weiboVerifyIcon, organizationVerifyIcon, enterpriseVerifyIcon and talentVerifyIcon. Each badge type has a small helper with showIcon and hideIcon methods. Each method first returns early if PatchProxy.proxy reports the call as handled. Otherwise it calls setVisibility(0) or setVisibility(8) on the matching field. The setup code creates each ImageView and loads its drawable by numeric resource id inside a try that catches Resources.NotFoundException. Then it sets each icon to 8, so every badge starts hidden until a matching helper shows it.

Nothing here is broken at runtime. The problem is readability. The literals 0 and 8 only mean something if you remember the platform values for VISIBLE and GONE. Elsewhere in the project, people have written comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain this. The difference between GONE and INVISIBLE matters for layout, because GONE gives up the icon's space. A bare 8 hides that choice, and mistyping it as 4 would still compile without complaint.

The fix is to replace each literal with View.VISIBLE or View.GONE. The file imports ViewGroup, FrameLayout and ImageView but not View, so I need to add android.view.View to the imports. I could also wrap this in a helper, like the setVisibleOrGone extension in ViewVisibilityKt. But that would pull another dependency into this class and change its call shape. The ask is only to name the constants, so a direct swap keeps each call where it is.

Each replacement has to map exactly: 0 becomes VISIBLE and 8 becomes GONE. None of these calls use INVISIBLE. Both constants are compile-time ints with those same values, so the generated calls are the same and there is no behaviour risk. I'll leave the PatchProxy guards, the method ids passed to them, the drawable resource ids and the exception handling as they are. The order of setup also stays the same: each icon is created, gets its drawable, then is set to GONE. I'm not changing the matches methods or any other logic.

The same cleanup is being applied across other view classes. These include SectionHeaderViewHolder, SelectableItemHolder, UpdateDialog, the bubble animations, GeneralNoticePresenter, PunishBannerSection, ViewVisibilityKt and FadeAnimator. Each of those files also needs View available, and the compiler will flag any file where it is missing. Some comments that explained the raw numbers become redundant once the constants are named. They could be trimmed, but they aren't wrong, so I won't treat them as part of this file's work. It would be worth searching for any remaining setVisibility or getVisibility calls that compare against bare ints and fixing them the same way.

A test should confirm that behaviour is unchanged. After setup, all five verify icons report View.GONE. For each badge type, showIcon makes only its own icon View.VISIBLE, and hideIcon returns it to View.GONE without affecting the other four. A Robolectric-style view test would be enough, and it should compare against the named constants rather than against 0 and 8.